The privacy call records that WXApplication writes when it looks up running app processes still name the helper under the old package, as com/qiang100/ppzj/privacy/PrivacyConfig. The rest of each record uses com/telvaren/ppzj. Records from getProcessName and isMainProcess should name the PrivacyConfig class where it lives now, so that audit reviewers and tests that read the record file can match the calls to real code.

In getProcessName and isMainProcess, WXApplication calls PrivacyConfig.getRunningAppProcesses. It then calls writeToFile with a hand-written record and a new Throwable for the stack trace. Per the comment, the record is written before the null check, so a lookup is logged even when the result is null. Each record has two lines. The first names the caller as com/telvaren/ppzj/WXApplication. The second names the callee, and there the package is still com/qiang100/ppzj/privacy/PrivacyConfig. The code already imports PrivacyConfig from com.telvaren.ppzj.privacy, as SdkTest does, so the string is simply stale text left over from an earlier package name.

The fix is to change that package segment in both string literals so it reads com/telvaren/ppzj/privacy/PrivacyConfig. I could build the name from PrivacyConfig.class.getName() instead, but each record is a fixed literal with the JVM method descriptor written out. Keeping the literal leaves the format exactly the same, and the change is small. The method names, descriptors and the \r\n separators stay as they are.

Other writeToFile calls in this class, and in other files, should probably get a quick search for the old package prefix, since the same stale text is likely to appear there too. A test can read the record file named by PrivacyConfig.RECORD_FILE in the app's files directory after startup. It should check that the text holds the com/telvaren/ppzj/privacy/PrivacyConfig getRunningAppProcesses line. It should also check that no record mentions the old package, including when the lookup returns null.